The suspend plumbing in the bring-into-view code compares results against a local suspension marker, `de.a_2.COROUTINE_SUSPENDED`. Kotlin callers such as `runBlocking` expect the real Kotlin marker, so tests must wrap results in a conversion helper. Callers should see the standard Kotlin marker directly.

Right now `BringIntoViewRequester.bringIntoView` loops over modifiers, calls `bringChildIntoView` on each parent, and compares the result with `de.a_2.COROUTINE_SUSPENDED`. On a match it returns that same marker. The Kotlin coroutine machinery only recognises `CoroutineSingletons.COROUTINE_SUSPENDED`. If these two objects are different, a real suspension is either missed or passed out as a foreign value. That is probably why the test wraps calls in `de.a_2.toKotlin`. Adding another conversion at each boundary would keep two markers alive. I would rather compare against and return `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` everywhere.

The same swap has to happen in `ParentBringIntoViewTask`, `ChildBringIntoViewTask`, `BringIntoViewLaunch`, `BringIntoViewResponderNode`, and the player updaters. A mixed state would break the identity comparisons between them. Once that is done, the test should call `requester.bringIntoView` and `node.bringChildIntoView` directly inside `runBlocking`. It should still assert the scrolled and on-screen rects.